Every machine block entity (the algae photobioreactor, ammonia fuel cell, corrosion cell, bio generator, potential reactor and others) spells out its own anonymous read-only ContainerData. Each copy repeats the same empty set and the same getCount, which is noise and drifts easily. I want the menus to sync exactly the same values as now, with only the index-to-value mapping written per machine.

Right now the photobioreactor's menuData is an anonymous ContainerData. Its get switches on the DATA_* indices and returns progress, density scaled by 1000 and rounded, aeration, and the water and carbon tank amounts. Its set does nothing and its getCount returns DATA_COUNT. The ammonia fuel cell, corrosion cell, bio generator and potential reactor carry the same shape with different cases. The only real content is the switch. I'll add one small shared read-only ContainerData, MenuDataView, built from a count and an int-to-int getter. Each entity then passes DATA_COUNT and a lambda holding its existing switch unchanged. A lambda rather than an abstract base class keeps these field initializers short. The lambda still reads instance fields such as progress, density and the tanks lazily on every get, so values stay live. This matches the current behaviour.

The view has to keep set a no-op and return the given count, so the client-side menus see no difference. A test should check that, for each index, MenuDataView returns what the lambda gives, that getCount equals the count passed in, and that set does not change what get later returns. Every machine that has the same boilerplate needs the same rewrite.